Two spots in the Component24Holder setup code have poor local names: a layout manager held in a temporary called linearManager2, and the other_field "more_name" value stored in a variable called string. Tidy these names so the code reads clearly, with no change in behaviour.

The holder builds a horizontal LinearLayoutManager, keeps it in a local called linearManager2, and then assigns it straight to recyclerView.layoutManager. The temporary has no other use, and the trailing "2" hints at a sibling that does not exist. I can construct the manager inline in the assignment. In the click handler, the "more_name" value from the other_field object goes into a variable named string before it is passed to BaoLiaoRankActivity.startActivity. I want to rename it moreName so its meaning is visible at the call site.

Neither edit changes behaviour. The layout manager is still horizontal and not reversed. The null-safe fallback to an empty string when other_field is missing stays as it is. The same navigate_id string is still passed. The spelling of orgin and othre is unclear, but renaming those is out of scope. No test is needed beyond confirming the list still scrolls horizontally and the rank page still opens with the same title.